After moving to another week, dragging the week view's seek bar does not reliably reshow that week. The page should show as many days as the bar selects, one day when the bar is at its left end, stay on the same week, and the label should name the day count. Otherwise the view looks stuck or wrong.

When the seek bar moves, updateVisibleDays stores the day count and sets yearLabel, but only if binding is non-null. refreshWeeks then rebuilds pageStarts around currentWeekStart, calls notifyDataSetChanged on the pager's adapter, and right away calls setCurrentItem(MIDDLE, false) and pageSelected(MIDDLE). My guess is that the new page fragments are still waiting in pending child-fragment transactions when the pager moves to the middle and drops some pages. So the middle page may never get a fresh fragment, and it keeps an old day count or week start. I plan to call executePendingTransactions on the child fragment manager after notifyDataSetChanged, so the pages exist before the pager moves. A delay or reposting the move would only hide the race. I also plan to drop the null check in updateVisibleDays, so a missing binding fails loudly and does not leave a stale label without any sign. I still need to confirm binding is always set when this is called.

The test stores a reminder, opens the week view and goes to the next week with the second navigation view. It records that page's weekStartTS, then sets progress 3 and then 0. Each time it checks that the scroll view's first child has max(progress, 1) children plus one, that the week start is unchanged, and that the label matches the days plural.